The no-network dialog's setup code has small style problems. A local `window` variable only shadows the dialog's own `window` property, and the refresh button's handle is named `btn_confirm` in snake_case. This should be cleaned up to match Kotlin naming conventions without changing how the dialog behaves.

In `NoNetworkDialog`'s setup, the code inflates the layout and sets it as content. It then copies the inherited `window` property into a local `val window: Window?` just to call `setBackgroundDrawable` on it. That local adds nothing, since `window?.` on the property gives the same result. Dropping it also makes the `android.view.Window` import unused, so that goes too. The button from `R.id.btn_refresh` is held in `btn_confirm`. I rename it to camelCase `btnConfirm`, which fits the other renames in this cleanup, such as `mmLauncherLoadingProgressBar` and `shortcut0`.

I keep the name "confirm" rather than renaming it after the refresh id, because it feeds `mConfirmClickListener`. The lambda parameter `view` still shadows the outer `view`. That is harmless here, because the listener just passes on the clicked view. Behaviour is unchanged, so there is nothing new for a test to pin down. A compile check, and a check that the refresh button still calls the listener and then `hideDialog()`, is enough.